Several Robolectric tests, FlightsScreenTest among them, each carry their own copy of the boilerplate that fetches the main screen's GoogleMap from its map fragment and runs the looper. The tests should get that map through one shared helper, so the lookup is written once and every test reads the map the same way.

In FlightsScreenTest, after picking an older flight and going back to MainActivity, the test finds the SupportMapFragment by R.id.mapFragment and calls getMapAsync with a callback that stores the map in a one-element array. It then idles the main looper and asserts that the camera target is LatLng(48.0, 17.0). The same pattern appears in MenuNav.map(), FlightPlanMapTest.start, FlightRecordingTest's private map helper and MapLayersTest's setup. That duplication is the problem.

TestApp already holds the shared helpers, so I'm adding a static map(activity) there that does the fragment lookup, the async callback and the looper idle. Every caller then becomes a single line. Here, the assertion calls TestApp.map(main) directly, and the GoogleMap and SupportMapFragment imports go away; LatLng is still needed. I need to check whether ShadowLooper is still used elsewhere in this test before I drop that import. The camera-target assertion itself stays exactly as it is. It is what shows the helper hands back the same map the old inline code did.